Several static fields in AccountConfig have names that do not match what they hold. `initialized` stores whether logging is on. `pageCache` maps service names to hosts. `retryCount` holds the previous login's ucid. `enabled` records whether the user switched. This misleads anyone reading the login or URL code. The fields should be renamed so each name says what it holds, with behavior unchanged.

Today AccountComponent sets `initialized` from Logger.isEnabled(), and SystemConfigCtrl passes it to setDebug, so it is really a logging flag. ServerUrl.getServiceUrl reads a per-service host out of `pageCache`. In LoginCtrl, `retryCount` is overwritten with each successful ucid, and `enabled` becomes true only when that stored value is positive and differs from the new ucid. The comments there already explain this, which shows the names are wrong. I'll rename them to logEnabled, serviceHosts, lastUcid and userSwitched, and rewrite their Chinese doc comments and the class Javadoc to match.

This is a pure rename with no change in behavior. I'm renaming instead of adding comments, because comments would leave every call site still reading wrongly. Every reference has to move together: AccountComponent's init code and clearLocalAccount (which sets the ucid to -1), both user-switch blocks in LoginCtrl, ServerUrl, and SystemConfigCtrl. Any other readers, probably elsewhere, still need a search. A test should check that the switch rule is unchanged: 100 then 200 gives true, while 0 then 200 or 200 then 200 gives false. It should also check that service hosts are still preferred over baseUrl.